Logging in the weather refresh policy, and in many other classes, goes through a nullable `WeatherHelper2.logger` guarded before each call, with a raw priority integer passed to `JsonTreeLogger.logChunked`. This is verbose and inconsistent, and messages are silently dropped when the logger is unset. I want every call site to use the project's shared debug logging facility, keeping the same tags, messages and severity levels.

Today `WeatherRefreshPolicy` logs in four places while deciding `isPastOver1Day`. Three are info-level notes for the cases that force false: weather empty, remote mode, and an existing "cityId:represent" key. The fourth is a debug-level expiry message built from the update time. Each one reads `WeatherHelper2.logger`, skips logging if it is null, and otherwise calls `JsonTreeLogger.logChunked` with priority 4 or 3. The null guard and the magic numbers are repeated in every file that logs, and the same pattern shows up in receivers, repositories and UI helpers.

I'll send these through `com.samsung.android.weather.infrastructure.debug.SLog` and pick the method by priority: 4 goes to `i`, 3 to `d`, 6 to `e`. Tags stay as they are, including the empty tag, and the message text stays byte-identical, `RefreshSettings.TAG` prefix included. The Java files need `SLog.INSTANCE`. None of the branch logic or return values changes; only the side effect does. Once nothing references `WeatherHelper2.logger` or `JsonTreeLogger`, their imports can go, as in the receiver. Whether the class itself can be deleted still needs a check across the project. A test should confirm the policy still returns false in each of the three short-circuit cases and produces the same expiry decision.